Two names in the home-data flow are confusing. The fully serviceable pincode status is called Serviceable2, and the success and failure callbacks of HPUtils.loadImage go by different names at different call sites. I want plain, consistent names, Serviceable and onReady/onFailed, everywhere they are used, with no change in behaviour.

In getHomeDataCoroutine, a Serviceable2 status is published to serviceabilityStatusLiveData straight away. A SemiServiceable status is published at once too, and is published again from the image-load callbacks. Those callbacks re-read the status from the HomeInteractor, so they publish whatever it holds when the load ends. Here the callbacks are passed as loadSuccess and loadFailed. PopupActionHandler passes them as onBitmapSuccess and onBitmapFail. Whether these are separate overloads or one signature still needs a look. Either way, I want one pair of names, onReady and onFailed, on HPUtils.loadImage and on every caller.

This is a rename only. ServiceabilityStatus itself and every when or is check change together, including the `when` in pincodeServiceCheckCoroutine. The PopupActionHandler sites change as well, including the ones that pass only a success callback. Code outside these files still needs a search. The comment above the check still says Serviceable2 and should probably be reworded too. A test should show that Serviceable is published immediately. It should also show that SemiServiceable is republished from the interactor on both image success and image failure, exactly as before.